When the RM SSL setup tool cannot write the updated server configuration file, for example because httpd.conf is read-only or locked, it logs an error but still ends as if it had succeeded. Callers and install scripts then believe SSL is configured when it is not. The run should instead end with the tool's existing general failure status, 1002. Two smaller problems should be fixed at the same time. Log timestamps are ambiguous because they use a 12-hour clock with no AM/PM marker. The key-tool commands the tool runs can hang if they write a lot of error output.

Today `storeToFile` renames the original configuration to a backup, writes the new lines through `writer`, then flushes and closes it. Any `IOException` is caught inside the method. The catch prints the stack trace, logs "Error storing data", runs the rename recovery with its `renameTo` debug output, and returns normally. `writer` probably reports write failures only through `checkError()`, as a PrintWriter does, so a failed write may never raise an exception at all. In both cases the caller sees nothing wrong. The caller's `catch (Exception)` path, which returns 1002, is never reached for this failure.

I will make `storeToFile` declare `throws IOException`. After `close()` I will check `writer.checkError()` and throw an `IOException` naming `confFile`, so that a silent write failure takes the same catch path as a thrown one. At the end of that catch, after the existing logging and recovery, I will rethrow the exception. The recovery still happens, and the failure then travels to the caller's catch, which already logs it and returns 1002. I will add `storeToFile` to the comment there that lists where 1002 comes from. Using the existing code keeps the outcome consistent with the other failures in `canUpdate`, `update` and `createKeystore`. A new exit code is not needed. One thing still needs a look: the call to `storeToFile` must sit inside that try, and nothing between them may swallow the exception.

The timestamp pattern uses `hh`, which prints 01–12 with no marker, so 1 a.m. and 1 p.m. look the same in the log. Changing it to `HH` fixes that. For the key-tool runs, the current loop reads stdout to EOF before it reads stderr. A child that fills its stderr pipe blocks, and our read of stdout then never finishes. Starting the process with a `ProcessBuilder` using `redirectErrorStream(true)` merges stderr into stdout, so one drain loop covers both streams. I prefer this to a second reader thread. `sortedError` remains but now reads an empty stream. I will update the loop comment to say so and apply the same change to both `cmd1` and `cmd2`.

The test should make httpd.conf truly unwritable, even for root. `chattr +i` does that, and the test should skip through `Assume` when chattr is unavailable. It should then check that the process exits with 1002's low 8 bits, since Unix truncates exit statuses. It should clear the attribute in a `finally` block. I will move the java command line into a shared helper so both tests run the tool the same way.